The neighborhood detail row holders extend the base winnow holder without a type parameter. Each one overrides a bind method that takes the generic detail data and casts it to its own model, for example the comment tags holder casts to its tags model. A mismatched item therefore fails only at runtime. The holders should declare the model they render so the binding is typed. The comment tags holder should also use the shared evaluation list model that now describes its data.

Right now NBCommentTagsHolder extends the raw HouseDetailBaseWinnowHolder and overrides bindData(HouseDetailData), casting to CommentTagsData before calling bindTags. Its click listener also casts getData() to CommentTagsData. The bind cast, like the types of the field and the bindTags parameter, states what model the holder expects, and nothing checks it until a row is bound. The same pattern repeats across the sibling holders, including NBAroundHolder, NBSimpleGroupTitleHolder, NBLoadingMoreHolder, NBRecommendRealtorHolder, NBBaseInfo2ItemHolder and NBRelatedNeighborHolder, which are being moved together.

I'll make the class extend HouseDetailBaseWinnowHolder<EvaluationListData> and override bindDetail(EvaluationListData), passing the data straight to bindTags. The field tagsItem and the bindTags parameter change to EvaluationListData. I could keep the cast and just swap the type name, but that leaves the runtime failure where it is. Typing the holder lets the base class hand over the right model. The getData() call in the click listener still casts to EvaluationListData. That is probably because getData() stays untyped in the base, which is worth checking. The now-unused HouseDetailData import can go, if nothing else in the file needs it.

The identity check in bindTags has to keep comparing the incoming item against tagsItem by reference, so rebinding the same instance still skips the rebuild. I still need to confirm that EvaluationListData exposes every accessor that bindTags and the click handler read from CommentTagsData. A test should bind one instance twice and check that the tags are not rebuilt. Binding an equal but distinct copy should rebuild them. A click after binding should act on the current item, and a click with no bound data should return early.